The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource ids. This also covers the fully qualified references into other packages' R classes. Those references should point at the real id constants, so the bindings compile and `bind` resolves the views the layouts declare.

Each binding's `bind` method walks a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when a view is null, so the exception after the block can name the failing id. In `RvItemSelectMatchHandicapBinding`, the four lookups for `cl_let_goal_over_under_choose`, `tv_away_team`, `tv_home_team` and `tv_vs` all read from `R.ViewIds`. Android generates view ids under the nested class `id`, so `ViewIds` is probably not a member of the generated R class, and these lookups cannot resolve to the layout's ids. The fix is to use `R.id` in every lookup. I keep the same qualifier each reference already has. Bare `R` stays bare, and `com.braviro.mobile.score.R` or `com.bet007.mobile.score.d.R` keep their package, because some ids deliberately come from another module's R class and must match what that layout uses.

The same pattern appears across the other binding classes, so I apply the same rename everywhere. Other files that reference `R.ViewIds` still need a look. The control flow, casts and null checks stay untouched. A test should inflate each layout, call `bind`, and check that every field is non-null and that no `NullPointerException` with "Missing required view" is thrown.